The call-history rendering in the private conversation adapter decides each call's icon, tint and label with a switch over bare integers 1 through 11. Only the trailing comments say what each number means, and some comments disagree with the names the project uses elsewhere for call states. This is hard to read, easy to break if the numbering ever shifts, and out of step with the call-state definitions the rest of the app relies on. The switch should use the project's shared named call states. What each call looks like in the conversation must not change.

Right now the adapter reads a call record's `state` and switches on the literals 1 to 11. Each branch may replace the icon with the missed-outgoing drawable when `uinTo` is not the local UIN, sets a red or green tint on `b.callTypeImage`, and, except in case 9, fills `callState` with a string. Case 9 uses a received or made icon tinted green, depending on direction. The numbers mean something only through the comments beside them: csTry, csOsTooOld, csAccept, csMissing, csTimeout, csError, csStarted, csEnded, busy, cancelled because offline. Case 2 has no comment at all.

The project already has a named set of call states in `Constants.MediaCallState`, probably the same one the calling code uses to produce these values. The adapter repeats that knowledge as magic numbers, so nothing links the two. If someone renumbers or adds a state, this switch quietly shows the wrong label. I want the switch to use those names so the link can be checked by the compiler and searched for by a reader.

The mapping I plan to use is: `try_` for 1, `rejected` for 2, `rejected_os_too_old` for 3, `accepted` for 4, `cancelled` for 5, `cancelled_by_timeout` for 6, `error` for 7, `started` for 8, `closed` for 9, `busy` for 10, and `cancelled_because_offline` for 11. A few of these do not match the old comments word for word. "csMissing" becomes `cancelled` and "csEnded" becomes `closed`. Before I commit, I need to open `Constants.MediaCallState` and confirm each name has exactly the number it replaces. A single off-by-one would move, for example, the missed-call text onto the wrong state. I will keep the old comments for now as a link back to the earlier naming.

A Java switch label must be a compile-time constant. So these members have to be `static final` primitive or string constants whose type fits `state`. If `MediaCallState` turns out to be an enum, or its fields are not final, this approach will not compile. I would then need to compare against the enum's values or change the switch's selector. I still need to check that before going further. An alternative is to add local constants to the adapter. I reject that because it would only move the magic numbers, not tie them to the shared definition.

This should change only names, not behaviour. The branch bodies, tints, drawables, hard-coded strings such as "Try", "Accepted" and "Занято", and the direction checks against `MCOptions.getUIN()` all stay as they are. Any value outside 1 to 11 still matches no case and keeps whatever defaults the code set before the switch. No other file should need to change, since the constants already exist. I will still search for other places that switch on call state with literals, which probably deserve the same treatment later.

A test should drive the binding with each state value from 1 to 11, for both an incoming and an outgoing record. It should assert that the icon, the tint colour and the `callState` text match what the literal-based switch produced. This pins the mapping between names and numbers, which is the one thing this refactor could get wrong. A case with an unknown state would also confirm that the fall-through behaviour is unchanged.